Tapping a catalog entry whose image size is missing or not a plain integer throws a NumberFormatException out of the click handler, which probably crashes the app. Such a tap should quietly do nothing and leave the list as it is, in every catalog click listener.

Right now SpacecraftItemClickListener.onClick stores String.valueOf(spacecraft.getImagesizeString()) in handler.lidl.imgSize and passes it straight to Integer.parseInt. A null size turns into the text "null", and an empty string or any text with non-digits other than a leading sign also makes parseInt throw NumberFormatException. Nothing catches it, so it escapes onClick. The comment already says that nothing after that line runs, so the image and url_NN fields are never written and the view doesn't change. The problem is that the exception still escapes.

I'll wrap just the parse in a try/catch for NumberFormatException and return from the handler on failure. That keeps the current effect, where a bad size stops the click before any URL is copied, without the exception leaving onClick. I'm not adding a fallback count such as 0, because it would still fill the fields and switch panels for an entry with no usable pages. The other click listeners that copy the same 125 URL slots parse imgSize the same way, so each of them needs the identical guard. A test should check that "12" still gives i = 12 and the fields get filled, and that "null", an empty string and "12 " return without throwing and leave the url fields as they were.